Three small bugs in the family and card screens need fixing, and the family/card test should cover each of them.

First, when a child's family drops to zero members, the family info screen shows "0位家庭成员", but the old member rows stay in the list.

Second, on the add-family screen, typing a name into a newly added row can overwrite what was entered in an earlier row, because recycled rows keep their old input listeners.

Third, the struck-through original price on the pay card loses its other paint flags, such as anti-aliasing, so the text renders rougher than everything around it.

On the family info screen, the presenter callback sets the member count text from the size of the family parents list. It only replaces the adapter's rows when that size is above zero. So a refresh that returns no members updates the count to zero but leaves the old rows on screen. The fix is to clear the list and add the returned members every time, then notify the adapter. With an empty response that leaves an empty list. The null check on the list can stay as it is.

The add-family adapter is harder. In convert, each call adds a new TextWatcher to the name and phone EditTexts. It never removes the watchers from an earlier bind. When a row view is recycled or rebound, the watchers from the earlier item are still attached. Typing then writes into that earlier item's userName or phone as well as the current one. The bound EditTexts also never get the item's values, so a rebound row can show stale text. I considered guarding with a flag, but the cleaner fix is to keep the current watcher on the view itself, using setTag keyed by the view id. On each bind I remove the stored watcher, set the text from the item, then attach and tag the new watcher. The text must be set before the new watcher goes on, or setting it would echo back into the item. The explicit notifyItemInserted after addData probably duplicates the insert notification, which is a likely cause of the extra rebinds. I'll drop it. The first bind of a row has no tag, so removeTextChangedListener gets null, which I expect to be harmless, but it's worth confirming.

For the pay card, setFlags with only STRIKE_THRU_TEXT_FLAG wipes out whatever flags the paint already had, including anti-aliasing. ORing the strike-through flag into getFlags() keeps those flags. The existing comment describes the replacing behaviour, so it needs rewriting.

The tests need to pin all three fixes down. In the family test, after the two-member check, I empty each student's parents list in the fake server's db and pause and resume the activity to trigger a reload. Then I wait for "0位家庭成员" and assert the adapter has zero items. For the add screen, after adding a second row, I type a name into row one and assert that row zero's EditText and the adapter's underlying mList entry still read "刘芳". The card test should stop asserting the flags equal exactly STRIKE_THRU_TEXT_FLAG. It should instead check that both strike-through and anti-alias bits are set, masking out anything else.

While in this test I'll also assert that the SMS intent from the members screen carries an empty sms_body extra, since that edge is otherwise unchecked. This needs the List and AddFamliyMode imports.